Clearing the brick editor grid does not reliably clean up. Bricks or their circle images can be left behind, or clearing misbehaves. Each brick's circles list can also hold images that never made it onto the screen. Clearing should leave an empty board, and a brick should only track circles that are actually displayed.

The clear routine resets `unique` to 1 and then walks every cell, calling `removeBrick(x, y, false)` and then `removeBrick(x, y, true)`. I don't know exactly what each flag variant tears down. Still, the `true` pass probably depends on state that the `false` pass already removes, so it finds nothing to work on and leaves leftovers. I'll swap the order so the `true` removal runs first and the `false` one follows. Both calls stay, and the loop bounds over `gridx` and `gridy` stay the same. Whether the callee can handle an already-emptied cell still needs a look.

When circle images are built, each `image` goes into `brick.circles` unconditionally, even if it has no parent. A detached image in that list means later code that walks `circles` touches things not on screen. I'll only add it when `image.getParent()!=null`, rather than changing how the image is created. A test should clear a populated grid and check that no brick elements remain. It should also check that every entry in `circles` has a parent.